After a user logs in and the saved session is loaded back, the session cookie comes back already expired, so the user is effectively logged out. A stored session cookie with no expiry should reload unexpired, and the login test should check this.

When UserInfo saves cookies, it writes the expiry only if the cookie has one. The reader in toCookie() then calls setExpiryDate(new Date(getLong(KEY_COOKIE_EXPIRY_DATE, 0L))) every time. For a session cookie with no expiry, that gives new Date(0), the epoch. So every reloaded session cookie reports isExpired as true. The comment on the writer even describes this behaviour as if it were intended. The fix is in the reader. It should set an expiry only when the stored object has KEY_COOKIE_EXPIRY_DATE, and otherwise leave it unset so the cookie stays a session cookie. I'll also correct the writer's comment. Changing the writer to store some far-future date would be worse, because it would turn session cookies into persistent ones.

In AccountsTest.registerLoginAndLogout, after the login succeeds, I'll call UserInfo.load(login) and then assert that the first cookie is not expired at new Date(). Before the fix this assertion fails. The checks on the avatar and on logout stay as they are.